The main activity does not build. It imports JsonWebEncryption, JsonWebKey and BaseActivity from short packages that are unclear and do not resolve. It also reads and writes `key` as a public field on the JWK and JWE objects. The activity should compile against the real jose4j classes and the project's shared base activity, so the app builds again.

The JWE setup code in MainActivity builds a JsonWebEncryption, takes the key from the parsed JsonWebKey and then compares it with the JWE's current key. It then assigns it to jwe.key. Those types come from `fu` and `hu`, and BaseActivity comes from `wc`, all unclear packages. The jose4j library lives under org.jose4j.jwe and org.jose4j.jwk, and it exposes the key through getKey() and setKey() rather than a public field. So once the imports point at the real library, the field accesses also have to move to the accessor calls. Other activities are being moved to base.BaseActivity in the same way, so I use that package here too.

The surrounding logic, the null checks and the payload handling stay as they are. This is only about resolving against the real APIs. The remaining files with similar stray imports, such as the greenDAO DAOs, are handled alongside this. The main check is that the project compiles. A test should probably confirm that a JWE given the parsed JWK's key through setKey can decrypt a known payload.